The factory that builds zzcck from the main-dispatcher state, the setup channel controller and the watch manager still uses the module's own opaque provider types. Its sibling factories are moving to the standard Dagger factory and javax.inject provider contract. This one should join them so it wires into the same graph, and callers can obtain instances through the usual get() call.

Today zzccl implements zzhkw and holds three zzijt fields. Its zzb() casts the first provider to zzatn to get the zzate main dispatcher holder. It pulls zzejv and zzfsi from the other two through zzijt's zzb(), then returns a new zzcck each time. Neighbouring factories such as zzdfr, zzbzw and zzcca are being moved onto dagger.internal.Factory and javax.inject.Provider. If I leave this one on zzhkw/zzijt, the graph mixes two provider contracts and this class will probably no longer fit wherever the migrated factories are consumed.

I am keeping the shape exactly and swapping only the types and the method name. The fields and constructor take javax.inject.Provider, and the override becomes get(). The zzatn cast stays, now calling get(), so zzatn itself must expose get(), and that still needs a check. I considered dropping the cast and calling zza.get() directly. I keep it, because that would quietly change behaviour: today any first provider that is not a zzatn throws ClassCastException. The doc comment gets the new provider name. A test should confirm that get() returns a fresh zzcck on every call, wired from the three providers, and that a non-zzatn first provider still fails the cast.